The request classes still call the old utility helpers, FastJSONHelper for deserializing and LogHelper for debug logging, even though the project is standardising on the renamed utility classes JsonUtils and LogUtils. UserRegistSmsRequest should use the new names like the other user request classes, so the old helpers can be retired without breaking the build.

In UserRegistSmsRequest, parseFrom decodes the byte array into a string and logs it through LogHelper.d under the "response" tag. When "success" is true, it reads "result" with getString and turns it into a UserInfoEntity through FastJSONHelper.deserialize. The code only needs to move to JsonUtils and LogUtils. The imports and both call sites change, and the arguments and control flow stay as they are. I'm assuming the new classes keep the same static signatures, d(tag, message) and deserialize(String, Class). That still needs a look in the utils package before the old classes are deleted.

The behaviour should not change. A missing "result" still throws JSONException, so success stays false. The same rename applies in the sibling requests: UserRequest, UserLoginRequest, UserRegisterAndLoginRequest, the union and relation phone variants, and the webview variant. A good test is a parseFrom call with a valid response that still fills in userInfoEntity, plus a call with no "result" that still leaves success false.